Gateway integration tests leak state from one test to the next. The JVM keeps static state alive across tests that Android would drop with each new process: the legacy HTTP caller with its cached gateway URL and app, the logged-in user, and the key-exchange 3DES keys. Later tests then run against stale values and become order-dependent. Each test should start as if in a fresh process.

GatewayTestBase starts a gateway stub once per class, sets the Ydyp.GATEWAY_SETTING property, and clears it in stopGateway. Robolectric builds a new app for each test, but static singletons survive. HttpCaller probably holds a static mCaller that keeps the gateway URL and the app from the first test. LoginUserManager reads the user from storage only once per process. Both YDDPConstant classes, in com.solnelin.android.gateway.cryption and com.prisalin.dp.ydedcrption, keep static keyMap instances with negotiated keys. So a second test inherits the first test's caller, user and keys, and the key exchange may be skipped or use keys the stub no longer knows.

I will add an @After method in the base class so every gateway test resets this state. HttpCaller offers no reset, so I set mCaller to null by reflection instead of adding a test-only hook to production code. The user goes through clearUserInfo, and both keyMaps are cleared with their fully qualified names because the simple names clash. A test should run two gateway tests in a row, each logging in and doing a key exchange, and both should pass in either order.